The question submission screen has a paste control beside the question field. Its behaviour is not pinned down by any test. Tapping it should put the clipboard's plain text into the question box. When the clipboard is empty, it should leave the user's draft as it is rather than clearing it or crashing. Without a test, a regression here could quietly wipe a half-typed question.

QuestionSubmissionActivity has a question EditText and a pastequestion button. The test class already opens the activity with Robolectric and fills fields through its type helper. Nothing checks what the paste button does, so I want a test that covers both branches of its click handler. I haven't confirmed how the handler treats a missing primary clip, so I still need to read it. If it calls getPrimaryClip().getItemAt(0) without a null check, this test will expose that and I'll have to guard it.

I'll drive the real system ClipboardManager from the activity's context instead of mocking it. Robolectric's shadow clipboard starts empty, which gives me the empty-clipboard case for free. First the test types "Draft", taps paste, and asserts the text is still "Draft". Then it sets a plain-text ClipData of "Who wrote Godan?", taps again, and asserts the field now holds exactly that string. That shows paste replaces the text rather than appending to it. Doing both in one test shows the second tap is what changes the field. It needs the ClipData, ClipboardManager and Context imports.